The admin application's tests do not cover two behaviours that operators depend on. The first is uploading a CSV batch file of servers and getting the parsed rows back. The second is whether registering a custom font also leaves a copy in the admin's own font folder under the home directory. Without tests, either can break silently. Both should be checked by the integration tests.

The server-management test already adds and deletes a server, counts the list, and checks that the downloaded sample CSV starts with the header "번호". It never sends a batch file back through "/api/manage/upload". I'll add a multipart request that sends a file named "server.list" under the "batchFile" part, with the same header row and one data row. I'll then assert that "value" holds exactly one entry, named "s7", with port "8007". I compare the port as text because the stored type is unclear. Although the header includes Korean text, this does not check that the multipart body is read as UTF-8, since only the ASCII values "s7" and "8007" are asserted. A related test of the app's encoding filter and CORS suggests that concern is shared across the project.

In the custom font test, the current check confirms that the uploaded font lands in ".webhwpctrl_v3/customfont/font/TTF/added.ttf". I'll also assert that ".webhwpctrl_v3/admin/font/TTF/DefaultFont.ttf" exists. Where that file comes from is something to confirm in the service or the test setup before relying on it. Both checks reuse the existing file, multipart and HOME helpers, so no new fixtures are needed.